The click handler for the now-playing panel's menu is hard to read because its names don't match what it does. The field that chooses the action is called mode3. The loop that builds a playlist from the current queue calls tracks "jobs" and the filtered list "audibleJobs". That is misleading, since the filter keeps tracks with a positive id that are not live, not tracks that are "audible". Please rename these so that a reader can follow the code without decoding the names. Behaviour must not change: same actions, same filtering, same toast when nothing qualifies.

MenuClickListener keeps a byte, mode3, and switches on it in onClick. A value of 0 toggles NowPlayingPanel.isOpen, 1 offers the current queue as a new playlist, and any other value only closes the panel. In case 1 the code walks AudioPlayer.playlist and copies every Track whose id is above zero and whose live flag is false into a second list. It then collects those ids as Integers and shows a toast if the list ends up empty. The logic is fine. The trouble is the vocabulary. "mode3" says nothing about what it selects, and "jobs" and "audibleJobs" suggest a task queue and an audio-level check, neither of which is really happening.

I will rename the field to kind, since it selects the kind of action. The constructor parameter gets the same name and is assigned with this.kind, which reads better than a bare m. In case 1 the source list becomes tracks and each element becomes track. The filtered list becomes savable, because "can be saved into a playlist" is exactly what the existing comment says the filter means. The count becomes savableCount. The class Javadoc mentions mode3 by name, so it has to say kind instead. I am keeping the two while loops and the id > 0 && !live condition exactly as they are, and I am not turning them into streams or a single pass. This is meant to be a pure rename, and reshaping the loops would make the review harder.

mode3 is public, so other code that constructs the listener or reads the field probably refers to it. I need to search the project for any reads of .mode3 and fix them. Calls to the constructor pass arguments by position, so they are unaffected. A test should pin the behaviour that stays the same. It should check that kind 0 flips isOpen, that kind 1 keeps only positive-id, non-live tracks and shows the toast when none qualify, and that any other kind just closes the panel.